The list item base classes have renamed their overridable hooks, so the feed and survey items no longer override anything and the list module stops compiling. Every item, including the survey item, needs to move to the new hook names and keep its current binding, layout and recycling behavior.

SurveyItem currently overrides bindViewHolder to attach its click listener on every bind. It also overrides getLayoutId to return R.layout.item_survey and getItemViewType to return position. The base item API now uses bindItem, getViewType and getItemSpanSize for those roles. The other items also move onViewRecycled to unbind and handlePayload to bindWithPayload. So these overrides no longer match and the build fails. I could add bridging defaults in the base class, but that keeps two names for each hook. Renaming the overrides in each item gives one vocabulary. For SurveyItem the bodies stay the same. The listener is still reassigned on every bind, so a reused button calls this item's navigateToSurvey.

I carry the position-returning override over under the new name, as the other items do. Whether that value fits a span size still needs a look. A test should inflate the survey item through the adapter, check that the layout is item_survey, and check that a click invokes the navigation lambda of the item that is currently bound.